Some server calls ignore the configured server address. The sleep query, sleep totals, sport totals, heart-rate history and mood/fatigue query always go to one fixed host, while the matching uploads and last-time queries follow the configured base URL. As a result, pointing the app at another server, such as a test or regional one, only moves half of each feature. Separately, the token retrieve call is declared as a body-less request yet sends a body, so it cannot work. Every call should go to the configured server, and token retrieval should send its request body.

In UrlService, most endpoints are relative paths such as "sleep/uploadSleep" and resolve against the Retrofit base URL. Five are absolute: sleep/querySleep, sleep/countSleep, sport/countSport, heartrate/queryHeartRate and moodFatigue/queryMoodFatigue all carry a full URL to a fixed host. Retrofit lets an absolute URL in the annotation replace the base URL, so these five skip the base URL that RequestManager configures. Their own comments say this outright: reads go to the fixed host and uploads go to the base host. RequestManager's documentation describes one route to the server at NetConfig.getServerAddress(), and this split goes against it.

The fix is to make those five paths relative, like their neighbours, and drop the comments that describe the split. I could keep the absolute URLs and build them from NetConfig at runtime, for example with a @Url parameter. But that changes every method signature and every caller, and the relative form already does exactly this through the base URL. It also matches how every other endpoint in the interface is written.

The token call is a separate problem. tokenRetrieve is annotated @GET but takes @Body TokenRetrieve. Retrofit rejects a @Body on a non-body method when it parses the method, so this call fails before any request goes out. The other endpoints in the interface all use @POST with a JSON body, and RequestManager says it posts beans as JSON, so @POST is the right choice here. After that change, nothing in the file uses GET, so its import goes away.

There are edge cases to check. Relative paths only resolve correctly if the base URL ends with a slash, and the uploads already depend on that, so the five query paths behave the same way as the uploads. I also need to confirm that the server at the configured address actually serves these five query paths and security/tokenRetrieve as POST. It probably does, since the uploads for the same features already reach it, but the backend should be checked. Anything in RequestManager or elsewhere that special-cases the fixed host, such as headers or interceptors, also needs a look.

For tests, I want a mock server set as the base URL. Each of the five query and count methods should reach it with the expected relative path, for example "/sleep/countSleep", and none should go to any other host. The tokenRetrieve call should arrive as a POST carrying the serialized TokenRetrieve body. Creating the service and invoking every method should raise no Retrofit annotation errors.